ChosenBorderView no longer builds, because it reads its style values from a field on its item that, after the move to ThemeStyles, probably goes by another name. It should read them from the item's current field, so the chosen border and the view's size stay exactly as they are.

ChosenBorderView takes its styles from this.item.theme in two places. In onDraw it uses the style's density to work out a 4dp inset, which leaves room for the chosen border drawn outward. In onMeasure it uses dpToPx(48) as the floor under a height of 62% of the width. The item's ThemeStyles now probably lives in a field named ds. So both places have to read this.item.ds, and nothing else in the logic changes. I could add a theme alias on the item instead, but two names for one object would drift apart during the wider rename. Other callers of the item's field still need a look for the same stale name.

A test should pin the behaviour that must not move. Measuring at a 300px width should give 186px whenever that is above the 48dp floor. A narrow width should fall back to dpToPx(48). The drawn inset should still be 4dp at the item's density.